When a deep link cannot be parsed, `DeepLink` quietly swallows the error. The object comes back half-filled or uninitialized, and nothing is recorded outside debug builds. Malformed or missing link data should instead fail loudly to the caller, so these problems can be noticed and handled.

Today the `DeepLink` constructor wraps its reads of `user_id`, `transaction_id` and `callback` in a catch-all. The only thing that catch does is call `LogSystem.e`, and `LogSystem` returns early unless `BuildConfig.DEBUG` is set. In release builds a failure disappears completely. One case is a null `Uri`. Another is a URI where `getQueryParameter` throws, which it probably does for non-hierarchical URIs. If the failure happens partway, some fields may already be set, and the `init` check still runs on that partial state. Adding more logging would not help, because the log is silent in release anyway. So I will drop the try/catch and let the exception propagate. This matches the general move away from silent catches, including inside `LogSystem` itself.

The comma-splitting of `transaction_id` stays as it is, and so does the rule that sets `State.INIT`. The callers that build a `DeepLink` from an intent still need a look, to decide where a thrown exception should be handled. Tests should cover three things. A null or opaque `Uri` now makes the constructor throw. A hierarchical link with "a, b" yields two ids and reaches `INIT`. A link with neither a user nor ids leaves `init` at its default.